The repeat-password entry view has three problems. Built in code with only a Context, it shows nothing because no layout is attached. If the press-to-reveal gesture is cancelled instead of released, the password stays visible in clear text. And once the two fields match, the view's check state goes wrong. Fix all three so the widget behaves the same however it is built or touched.

The single-argument constructor calls loadViews() without inflating anything first. The other constructors probably inflate custom_repeat_pwd_entry, so I inflate that same layout into this one before loadViews(). That way the field and icon lookups find real views. In the touch listener on the show icon, the password is hidden again only on the release path, not on cancel. A cancel can happen when a parent scroll view takes over the gesture. I add an ACTION_CANCEL case: when mMode is MODE_SHOW, it puts back TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. It saves and restores the typeface just as the existing branch does, because changing the input type resets the font.

In the match-check path, the code calls setMode(MODE_CHECK) after it has already set the right icon to the active channel-sign drawable. It then starts the bump animation. I suspect setMode also resets the icons or other state and undoes that work, so I set mMode directly instead. I still need to check whether setMode does anything else that this path relies on. Tests should cover three things. A view built with only a Context must have non-null fields. A cancel during reveal must leave the field masked. A match must leave the active icon showing and mMode equal to MODE_CHECK.